DiagnoseManager, the network-diagnose coordinator, still gets its application context through ApplicationWrapper and writes its log lines through NetDiagnoseKitLog. Related classes in the codebase are moving off these and similar helpers onto gamebox-package equivalents, and this class should follow so the diagnose module does not keep depending on the old helpers. The wanted outcome is that DiagnoseManager resolves its context and logger through the same helpers as the rest of the app. Its behaviour stays the same: same log file location, same log messages, same timeout and completion handling.

DiagnoseManager computes LOG_FILE_PATH once, as a static field, from StorageUtils2.getLogPath applied to ApplicationWrapper.getInstance().getContext(), with "Diagnose.log" appended. It logs through NetDiagnoseKitLog.LOG in three places. The first is the timeout monitor thread, which sleeps for TIMEOUT_MS, logs whether it was interrupted, logs how many tasks timed out, and then shuts down the executor. The other two are in the result-reporting path, which logs the success and fail counts and logs "all task finished." once successCount + failCount reaches taskCount. The problem is only which classes these come from. The other lifecycle and update-manager classes are switching from ApplicationWrapper to AppContextHolder, and their loggers to gamebox-package equivalents, so this file has to do the same.

I'm making a straight substitution. The context comes from AppContextHolder.getInstance().getContext(), and every NetDiagnoseKitLog.LOG call becomes NetDiagnoseLog.LOG, each keeping the same method (i) and the same message text. I considered a local adapter that wraps the old names so the call sites could stay untouched. I'm not doing that: it leaves a second access path in place, and the sibling classes are doing direct replacement. The other gamebox helpers this file already imports (BasicCheckTask, HostCheckTask, NetUtils, StorageUtils2 and the rest) stay as they are.

The edge case that matters is class initialization. LOG_FILE_PATH is evaluated when DiagnoseManager first loads, so AppContextHolder must already hold a context at that point, as ApplicationWrapper had to before. I still need to check that the application sets AppContextHolder up early enough; if it doesn't, the static initializer could fail where it didn't before. Beyond that, I need to confirm that NetDiagnoseLog exposes a LOG with an i(String, String) method, and that nothing else in the diagnose module still imports NetDiagnoseKitLog or ApplicationWrapper in a way that causes a split.

The timeout and completion logic stays the same: shutdownNow on either path, the report write to LOG_FILE_PATH, and the what = 100 message with arg1 of -100 only when every task failed. A test should pin down three things. First, that LOG_FILE_PATH still ends in "Diagnose.log" under the log path derived from the holder's context. Second, that finishing all tasks still writes the report and sends the completion message with the right arg1. Third, that the log lines still come out with the same TAG and text through the new logger.